The face-port holes in Steve's single oscillator are drawn too high. They should sit on a circle of facePortRadius around the cylinder axle, at facePortOffset either side of the centre line. Today their height grows with the offset instead of shrinking. At the default radius 10 and offset 2.5 they land about 10.31 above the axle when they should be about 9.68. The drawing should place the holes where the port geometry says they belong.

The face-port centre height is worked out as the cylinder axle position plus the square root of facePortRadius squared plus facePortOffset squared. That puts each hole further than facePortRadius from the axle. A larger offset pushes the holes higher, when it should drop them. The holes are meant to lie on a circle of radius facePortRadius about the axle. A point at horizontal distance facePortOffset from the centre line on that circle is at height sqrt(r² − offset²), so the sign inside the square root is wrong. I'll change it to a difference. The ±offset x positions stay as they are, and so do the calls to drawCircle.

The comments quote the old figures too. The one above fpcy gives sqrt(106.25) ≈ 10.31 and a height of about 75.31. The one beside the cylinder port gives the face port height as about 10.31. Both need the corrected values: sqrt(93.75) ≈ 9.68 and about 74.68. If facePortOffset ever exceeds facePortRadius, the root becomes NaN and the holes won't draw sensibly. That is a geometry that can't exist anyway, and I'm not adding handling for it here.

A test should check the relationship itself, not today's defaults. I'd set the radius to 20 and draw once with offset 0 and once with offset 16. Then I'd compare the mean row of the green hole pixels. The holes should drop from 20 to 12 above the axle, so 8 times the engine's scale in pixels, within a pixel. This probably relies on facePortRadius being drawn in green; I should check that before relying on it.